The path-editing commands each check their preconditions and report failures through `App` helpers, but the helpers go by several names: `a`, `g`, `assertTrue` and `error`. The cryptic one-letter names make it hard to tell a precondition check from a log call. Every command, including `SplitEdgeCommand`, should use one clearly named check helper and one clearly named log helper.

Right now `SplitEdgeCommand.apply` and `undo` call `App.a` to require that `path` is non-null and that `path.getParent2()` is a `PaintablePath`, and that check has to hold before the cast. A false result from `tryRemovePoint` or `tryRestorePoint` is passed to `App.g` with a "Command History" tag, and `commitChanges` still runs afterwards. Sibling commands do the same things under other names: `assertTrue` and `error` in `CommandPathOpen` and `CommandItemPathEdgeTo`, and `a` and `g` in `RemoveAndBreakEdgeCommand`. I am moving every command onto `App.check` and `App.log` instead of keeping any one of the existing names, since neither `a`/`g` nor `assertTrue`/`error` says clearly what it does.

Here I only swap the names. The arguments, message strings, ordering and the unconditional `super.commitChanges()` all stay as they are. Whether `App.check` and `App.log` behave the same as the old helpers (for example, whether a failed check throws, and at what level failures are logged) depends on how `App` defines them, and I still need to look at that. Other callers of the old names need updating too, probably in files beyond these. A test should pin down that a failed removal or restore is logged and still commits.